Several places in the app, this dialog fragment included, reach the utility library through short, unclear names such as `a_2.b()`. Nobody can tell what they do without looking them up. The calls should use the library's real, descriptive API so the code is readable and maintainable, with behaviour unchanged.

In `SayHiGiftGuideDialogFragment`, the pause path logs and then asks `DailyCoinSuccessDialogFragment` to show itself. It passes the fragment manager of whatever `a_2.b()` returns, along with 0, `Global.config.vip_daily_coin` and "hichat". Judging by its use elsewhere (callers null-check its result as the top activity), `a_2.b()` is the library's top-activity lookup, so `ActivityUtils.getTopActivity()` is the matching readable call. I'm renaming the import and the call site only, not wrapping it in a local helper, because the library call already says what it does.

The same substitution has to happen consistently in `CommonUtils` and in the various runnables, timer tasks and permission callbacks. Other unclear calls get the same treatment, such as the EventBus post and the debug check, so nothing still refers to the old names.

This call site has no null check before `getFragmentManager()`. The rename doesn't change that, and it probably deserves its own look.

A test should confirm the project compiles and that dismissing this dialog still shows the daily coin dialog on the top activity with the same arguments.